The restricted-account item crashes when its description is missing, or when the user's e-mail does not appear in it. It should instead show the text it has, highlighting the e-mail only when that address actually appears in the description.

In FullRestrictItem's binding, I build a SpannableString from this.message and then color the user's e-mail inside it. There are two failure paths. If message is null, constructing the SpannableString fails outright. If message is present but doesn't contain the e-mail, StringsKt.indexOf returns -1, so setSpan gets a negative start and throws. There's also a quieter case: when message is null but email isn't, start keeps its initial 0, and the code tries to span email.length() characters of a string that isn't there.

My fix is to build the spannable from an empty string when message is null, start at -1 instead of 0, and call setSpan only when start >= 0. I prefer this to bailing out of the whole method early because the rest of the binding still has to run, including setting the fourthText view. Tests should cover a null message, a message without the e-mail, a null e-mail, and the normal case where the span lands exactly on the address.